In the Hijri calendar activity, the loop that fills the month grid keeps its day counter in a variable named just `d`. That name does not say what it holds, so the loop's bounds checks are hard to read. Rename it for clarity without changing behaviour.

The grid-filling code sets up a Calendar for the parsed year and month. It then walks 42 cells with `i` from 0 to 41, converts each day via `gregorianToHijri(yearParsed, monthParsed, d)` and increments `d`. Cells before `firstWeekday`, and cells after `d` passes `maxDays`, are skipped, except for the cell at `firstWeekday - 1`, which also converts. With a bare `d` sitting next to `i`, `firstWeekday` and `maxDays`, a reader has to trace the increments to learn that it is the day of the month. I'm renaming it to `dayOfMonth`, which matches the `Calendar.DAY_OF_MONTH` field it starts from.

This is only a rename, everywhere `d` appears inside the try block. The conditions, the starting value of 1 and the call arguments stay exactly as they are. That includes the odd `firstWeekday - 1` branch and the empty catch, which I leave alone here. The variable is local, so nothing outside needs updating. A test, if one exists, should confirm the sequence of `gregorianToHijri` calls for a sample month is unchanged.